The heart-rate belt job test no longer reflects a real premium user. The plan purchase it sets up by hand is not treated as an owned, verified purchase by the billing manager. The recording service is only created, never started the way the app starts it. The test can therefore fail, or pass for the wrong reason, without ever reaching the paid heart-rate path it exists to cover. It should set up its premium plan and its recording service the same way the neighbouring billing and recording tests do, so that it exercises the real flow.

Today the test takes `BillingManager.getInstance(app)`, marks it connected, and replaces its `purchases` list with a single `Purchase` built from a JSON string with an empty second argument. It then adds a `ProductDetails` for `premium_monthly`. The billing manager probably now credits only purchases that reach it through its verified route, so this hand-built object likely no longer makes the plan count as owned. The heart-rate choice behind the plan would then not be honoured. Rather than build a more elaborate fake inline, which would copy billing details into one more test and drift from the others, I'll use the existing `SignedPurchase.hand(app, true)` helper. It returns a billing manager that already holds the plan purchase. I keep `connected = true`, the stored product id preference and the `skuDetailsList` entry as they are. I'll update the comment so it says the purchase is verified, not just held.

For the service, `Robolectric.buildService(DataCollectorService.class).create()` runs only creation and never the start step, so recording may not begin as it does in the app. `RecordingJobTest.startedService(app)` already handles this for the recording tests. I need to confirm that it returns a `ServiceController<DataCollectorService>`, so that `recording.get()` and the worker looper idling that follows still work, and that it does not start a second instance the test would also have to clean up in `@After`.

Once the inline purchase is gone, the `Purchase` and `ArrayList` imports are unused and should go, and `SignedPurchase` needs importing. I still need to check whether `Robolectric` is used anywhere else in the file before touching that import. The test should still show that, with a verified premium purchase and the belt chosen in the picker, the started recording service ends up on the heart-rate belt path.